In the sandbox update list, two things misbehave. The update button is not always set up as a first-time bind when the view has never been tagged. Uninstalling an app from the long-press popup can also leave the list out of sync, or crash the RecyclerView, when the item is not actually removed. Both the button setup and the list refresh should stay consistent.

When binding, the code passes `getTag(id) == false` to `sBoxUpdateBtn.init`, and afterwards it sets the tag to true. On a fresh view the tag is null, not false, so that expression is false even though the button has never been initialised. I think the intent is "not yet bound", so I'll compare with `!= true`. That covers both the null and the false case, and a view already tagged true still evaluates to false.

In the uninstall handler, `removeItem(item)` is followed unconditionally by `notifyItemRemoved(holder.adapterPosition)`. If `removeItem` doesn't find the item, the data set is unchanged, but RecyclerView is still told a row vanished. That probably produces an inconsistency exception or a wrong layout. I'll record `itemCount` before the removal. If the count is unchanged afterward, I fall back to `notifyDataSetChanged()`. Otherwise I keep the targeted removal notification and its animation. The holder's adapter position could also be NO_POSITION here, which still needs a look. A test should cover two cases: uninstalling an item that is no longer in the list must not crash, and a first bind of a recycled view with no tag must init the button as new.